The referral screen opened from the main activity goes through a fragment-replacement helper that differs from the one other main-activity actions now use. The deferred runnable also carries cases for unrelated components. The referral entry should use the shared app helper, with only the main-activity behaviour left.

Right now SwitchedRunnable switches on caseId. Case 0 calls ComponentActivity.f and case 1 calls EncoderImpl.c. Every other value falls to the default branch, which casts target to NewMainActivity and replaces the content with a ReferralFragment through FragmentNavigator2.replaceFragment, with both flags true. The sibling runnable DeferredAction2 and the new NewMainActivity entry point openRemains are moving to AppUtils.replaceFragment. So this default branch should call AppUtils.replaceFragment too, keeping the same activity, fragment and two true flags, so the navigation goes through one helper.

I'm also dropping cases 0 and 1. After that, any caseId reaches the default branch and is cast to NewMainActivity. That is only correct if no caller still builds SwitchedRunnable with 0 or 1 for the ComponentActivity or EncoderImpl work. I need to search the construction sites and move those callers elsewhere first. The unused tmpCurrentTab read of NewMainActivity.DEFAULT_TAB is still there. A test should check that running it with a NewMainActivity target puts a ReferralFragment into the content frame with the back-stack behaviour the two true flags ask for.